The OrderCreditCard JSON adapter imports Moshi classes from a bare `moshi` package instead of the real library package, so it cannot compile against the real library. Its empty annotation set is also typed as `java.lang.annotation.Annotation`. The adapter should build and resolve its delegate adapters like the others.

Right now OrderCreditCardJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a top-level `moshi` package, and that is not where the Moshi library puts them. In `init` it builds the qualifier set as `emptySet<java.lang.annotation.Annotation>()` and passes it to `moshi.adapter` for the brand, string and integer adapters. The Moshi overload that takes a set of qualifiers expects Kotlin's `Annotation` type, so the Java interface type probably does not match it. That makes two reasons the file won't compile. I'll point the imports at `com.squareup.moshi` and use `emptySet<Annotation>()`.

The order-costs and decline-reason adapters need the same import and annotation fix, and the wallet adapters need the same import fix. Some of them also need their `Util` import switched to `com.squareup.moshi.internal.Util`, and their placeholder types renamed to the real entity types. CardBrand's import from `app.checkout.model2` probably needs checking too. A test should round-trip an OrderCreditCard through Moshi, including null brand, id, last4 and name values, and confirm each field decodes.